Arrival-time estimates come out wrong when the upstream feed's update timestamp carries a time-zone offset, and sometimes with fractional seconds. Right now that part is ignored, so times are read in the server's local zone. Separately, concurrent downloads for the same route can end up not serialized. Both should be fixed so that estimates and downloaded files are reliable.

The latest-update parsing takes the first 19 characters of latestUpdateTime, swaps the "T" for a space, and parses the result with a SimpleDateFormat that has no zone set. It then diffs the result against currentDate. Whatever follows position 19 is thrown away, whether that is fractional seconds, "Z" or "+09:00". So the instant is read as JVM-local time, and the millisecond difference is off by the zone gap whenever the server and the feed disagree. I'll take the suffix and strip any leading ".digits" fraction. If anything is left, I set the formatter's zone to TimeZone.getTimeZone("GMT" + suffix). I am not adding a full ISO parser, because the existing substring-plus-format structure stays intact. When the suffix is empty, the behaviour stays as it is today. One catch: "GMTZ" is not a valid ID, so getTimeZone falls back to GMT, which happens to be correct for "Z". Compact forms like "+0900" are probably also accepted by the custom-ID syntax, but I still need to check that.

In downloadArrivalTimeKernel, the per-route lock object is fetched and created with an unguarded get-then-put on syncKeyMap. Two threads can each create their own key and so never exclude each other. Wrapping that check-and-insert in synchronized(syncKeyMap) makes every caller for a route share one key. Tests should cover "Z", "+09:00" and fractional timestamps, and check that two concurrent calls for one route receive the same lock.